The landing repository can fetch a user's automatic physical card request status, but it has no way to send back the user's answer. The digital account use cases need to record whether the user accepts the automatic card request and then get the server's reply.

Today LandingRepository exposes only getUserAutoCardRequestStatus. It takes a raw RequestBody and a Continuation for UserAutoCardRequestStatusResponse, so it reads state but cannot write it. The digital account use cases need to submit the user's choice, which is the status flag, the step and the national id, and they need the server's reply. I am adding setUserAutoCardRequestChoice with those typed parameters and a Continuation for UserAutoCardRequestChoiceResponse.

I could follow the existing method and take a prebuilt RequestBody. I am choosing typed arguments instead, so callers do not each build JSON by hand. That makes the implementation responsible for serialization, so the field names still need checking against the endpoint. Step is a nullable Long and nationalId is a String, and I still need to decide whether null values are sent or dropped. Every implementation of the interface must add the method, and so must the remote service and the response model. A test should check that status, step and nationalId reach the request correctly, including a null step, and that the parsed reply comes back.